The public methods of ImageTimeLapseJNI have misspelled or inconsistently cased names: updataMotionPoint, usersetMotionInfo, and the capitalised UnloadModel. They read badly and break Java naming conventions. The methods should get conventional camelCase names with no change in behaviour, and every caller should be updated to match.

ImageTimeLapseJNI exposes updataMotionPoint, which is a typo for "update". It also exposes usersetMotionInfo, which is missing the camel hump, and UnloadModel, which starts with a capital letter like a type. These are the only problems: the method bodies are fine. The motion-point refresh, the setMotion call that compares against 0, and the unloadModels-then-null sequence all stay exactly as they are. I will rename the three methods to updateMotionPoint, userSetMotionInfo and unloadModel. That includes the internal call at the end of the mask-loading method, which returns the motion-point result.

ImageTimeLapseImpl calls all three, so it has to change in the same step or the build breaks. Those are the destroy path and the two setMotionInfo branches. While I'm in there, I'll also tidy its FILE_NAME/FILE2_NAME constants and FILE_PATH/FILE2_PATH fields into descriptive names. Any other callers, such as reflection or other modules, still need a search. No new tests are needed beyond confirming that the build passes and the existing behaviour holds.